The splash screen talks to the utilcode helper library through short, opaque names such as `e_2.a`, `y.d()`, `y.c()`, `ActivityUtils.a` and `ActivityUtils.b`. Nobody reading the screen can tell what these calls do: which one starts an activity, which one finishes one, or which value is a colour or a screen size. The screen should call the library's ordinary, descriptively named API, as the login, register and base activities are also being moved to. Behaviour must not change: the same routing after splash, the same link colours in the privacy text and the same dialog size.

Right now `enterMain` calls `routeToHome` and then `ActivityUtils.a(SplashActivity.class)`, which probably closes the splash. `routeToHome` checks `UserPrefs.isLoggedIn(mContext)` and passes either `MainActivity` or `LoginNewActivity` to `ActivityUtils.b`. The privacy dialog's text gets two `ForegroundColorSpan`s coloured with `e_2.a(R.color.accent)`. The dialog config takes its width and height from `y.d()` and `y.c()`. The purpose of each of these names is unclear from the names themselves. That is the whole problem: the logic is fine, but the calls hide intent.

I'll replace each call with the library's named method. `ActivityUtils.b(Class)` becomes `startActivity`, which matches how `LoginNewActivity`, `RegisterActivity` and `BaseActivity` are being converted. `ActivityUtils.a(Class)` becomes `finishActivity`. `e_2.a` becomes `ColorUtils.getColor`, which the register screen is also being converted to for its spans. `y.d()` and `y.c()` become `ScreenUtils.getAppScreenWidth` and `getAppScreenHeight`. That width/height pairing matches the pattern `BaseActivity` follows for its own dialog config. I prefer calling the library directly over adding local wrapper helpers: wrappers would just be another set of names to learn, and the other screens are calling the library directly too.

I need to confirm a few mappings against the library rather than assume them. First, that `finishActivity(Class)` finishes the splash the way the old call did, and that doing it after the start call keeps the same order. Second, that `getColor` resolves the resource the same way, since only the name changes and not the resource. Third, that `getAppScreenWidth` is the width and `getAppScreenHeight` is the height, so the full-screen dialog does not come out rotated or clipped.

The span ranges (52–60 and 63–73), the flag value 17, the dialog's cancel settings and the text itself stay exactly as they are. The old imports of `e_2` and `y` go away, and `ColorUtils` and `ScreenUtils` are imported instead. Other screens need the same treatment so the old names are probably no longer referenced anywhere; a project-wide search still needs a look. A test should cover three things. It should check that a logged-in user lands on `MainActivity` and a logged-out user on `LoginNewActivity`, with the splash finished afterwards. It should check that both link ranges carry the accent colour. It should check that the dialog is sized to the app screen's width and height.